In the live video manager, several callback overrides and one local variable have meaningless names such as p0, p1 and s1. This applies to the room launch listener, the player listener and the image-upload path that sends a chat image. Anyone reading or debugging these callbacks has to guess what each argument means. I want these parameters and that variable to have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now LiveSDK.enterRoom gets an LPLaunchListener whose onLaunchSteps takes (p0, p1) and whose onLaunchError takes p0. onLaunchSteps sets loadingFlagObserve to false and onLaunchError sets it to true. Neither body reads its arguments. The player gets an LPPlayerListener whose five callbacks all take p0, plus a boolean p1 in onStreamConnectionChange. Only onReadyToPlay does anything: it sets startUpdateLD to true. In the upload response handler, the parsed image message goes into a var called s1 before it is passed to chatVM.sendImageMessage. None of these names tell the reader anything.

I plan to rename in place: step and totalSteps for the launch progress, error for the LPError, mediaId for the String argument the player callbacks share, connected for the boolean, and imageMessage for the local. The mediaId and step meanings are my best reading of the signatures. It is probably worth checking them against the SDK docs before committing to them. Kotlin accepts different parameter names in overrides; it only warns, because named-argument calls through the interface could behave differently. These callbacks are invoked by the SDK, so that warning does not matter here.

I will keep imageMessage as var rather than switching to val, so the change stays a pure rename. The early return after sending the image message is left untouched. Per its comment, that return skips the failure signal that every other path through onResponse reports. No other files need to change, because parameter names are local to the overrides. A test should only confirm unchanged behaviour: launch steps clear the loading flag, a launch error sets it, ready-to-play sets startUpdateLD, and a successful upload still sends the image with its width and height.